The `_validate` method's boolean parameter has a different name in almost every generated interface and implementation: `checkPrimitives`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`. Some also name the source-information parameter differently. The names should be consistent across every type, so readers and IDE hints no longer suggest different meanings.

Right now the first argument of `_validate` has a different name in almost every place. On the MongoDBURL interface it is `checkPrimitives`, and the same goes for its `_Impl` and the MongoDB serializer extension. ClassBuilder uses `crash`, ExpectedOutputMappingTestAssert uses `update`, Window uses `repair`, DateProperty uses `copy`, MappingTest uses `resolve`, ClassView uses `b`, ScanConfig uses `validateIfValidated`, and AnnotatedElement uses `parameterName`. None of these names says what the flag means, and several of them suggest behaviour that does not exist. The MongoDBURL implementation, for example, does not read its arguments at all. The json test interfaces already use `goDeep`, so I'll adopt `goDeep` as the standard name. I'll also standardise the second parameter to `sourceInformation`, which covers `sourceInfoParam` and `_srcInfo`.

This is only a rename. Java matches overrides by type, not by parameter name, so signatures, `@Override` links and callers all stay as they are. I'll also rename the parameter in the matching implementations and check that no method body reads the old name. Nothing needs a new behavioural test. A plain compile of the whole project should confirm that nothing still refers to an old parameter name.